Several alignment-handling spots still carry comments that spell out raw bit values ("1 = center", "16 = right, 8 = left", "2 = top, 4 = bottom"). The code already uses the named Align constants, so these comments are redundant noise. Worse, they could drift from the actual values. They should read in terms of the named constants instead.

In BaseActor the constructor calls setOrigin(Align.center), and setX/setY test alignment with (align & Align.right), (align & Align.top) and (align & Align.bottom). Each of these spots has a comment listing numeric bit values. The same pattern appears in BaseGroup, Image, AnimationImage and Label. The code never uses the literals, so the numbers add nothing a reader can't get from the Align names. Keeping them only invites confusion if someone compares them against the library's actual values.

I'm deleting those numeric comments rather than rewriting them. I'm keeping the explanatory comments that describe behaviour, such as "With neither bit set, x is taken as the horizontal centre." Where a comment mixes numbers with real explanation, as in Label's stroke and flipped-font notes, I'm rewording the bit numbers as Align.right, Align.left, Align.top and Align.bottom instead of dropping the comment. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.